The gun-ball player screen and the single-lens camera player screen each carry their own identical code that asks the camera for its saved presets and fills the preset list. Because the same logic lives in two places, any fix to how presets load has to be made twice and the copies can drift apart. Preset loading should live in one shared place, so that both screens behave the same.

Right now GunBallCameraPlayerNewActivity builds a SettingHelp for mDeviceInfo and calls getPresetData. On the UI thread it bails out if the status is non-zero or getPtz_coordinate() is null. Otherwise it clears mPresetFunction.getPresetPositionList() and adds a PresetPositionBean for each GetCoordinateInfoBean, with the coordinate ID, the name and PathConfig.getPresetSnapshotPath for the device UID. CameraPlayerNewActivity has the very same block. PresetFunction already owns the preset list, the popup and the MQTT handling, and its class comment says the screen fills the list. So the query belongs there too.

I'll add a loadPresetList method on PresetFunction that does the same work against its own deviceInfo, presetPositionList and activity.runOnUiThread. Each activity then makes one call where the block used to be. I could have kept the getter-and-mutate pattern in a shared static helper, but moving it into the owner of the list keeps mutation inside the class. I'll update the class comment, move the SettingHelp and GetCoordinateInfoBean imports over to PresetFunction, and drop the now-unused imports from both activities. The early return on bad status or a null coordinate list keeps the existing list untouched, and that should stay the same. A test should check that a successful response replaces the list with one bean per coordinate and the right snapshot path, and that a failed response leaves the list unchanged.